The box touchable opacity accepts a viewLxReport from JS and stores it, but nothing ever writes it, so the view (exposure) analytics never reach the analytics channel. Only clicks are logged. The view report should be written as a view, once, when the component is first shown.

Today MBoxTouchableOpacity only keeps viewLxReport in a field. The manager's onLxReport builds a click from clickLxReport (bid, cid, valLab) and sends it through Statistics.getChannel().writeModelClick. No code path calls writeModelView. I want to move the map parsing into one static helper on MBoxTouchableOpacityManager that takes a click/view flag, so clicks and views validate bid, valLab and cid the same way. The helper returns false when there is no string bid. The view can call it from onAttachedToWindow, which is a natural "shown" point. I cast getContext() to ThemedReactContext. That probably holds for React-created views, but it is worth confirming.

On edge cases: I record viewReported only when the write succeeds. If the report is missing or has no bid on the first attach, a later attach can still write it. After that, reattaching does not log it again. The test should set a viewLxReport with a bid, attach the button to a window, and assert that an "MV" event with that bid comes before the click event.